The guide bubble in the word edit module is positioned from a fixed offset off the bottom of the screen. On devices with different screen sizes, or when the layout shifts, its tail no longer touches the list it points at. The bubble should always sit directly on top of the list.

Right now the guide popup's y coordinate is computed as the screen height minus dip2px(170) minus popupHeight. That quietly assumes the list's top edge is always exactly 170 dp above the bottom of the screen. The assumption breaks whenever the real layout differs: other screen heights, system bars, window insets, or the list's own size changing. I'd rather anchor to the view the tail is meant to touch. So I'll read mRecyclerView's position with getLocationInWindow and place the bubble at that top y minus popupHeight. hotpointX and the seekbar branch stay as they are. Window coordinates fit here because showAtLocation with NO_GRAVITY positions relative to the window.

One edge case matters. If this runs before mRecyclerView is laid out, the location may be zero and the bubble lands off-screen. Callers probably post it after layout already, but that needs a check. A test should confirm the popup's bottom equals the list's top across screen sizes.